The dialog helper still imports its lifecycle observers for closing and for the general, bottom and full styles from the old com.welbelio.ktlibs.utils package. Those classes now live in com.velritec.pdf.utils, so the helper has to point there to keep building and keep dialogs styled and dismissed as before.

This file imports four observer classes from com.welbelio.ktlibs.utils: DialogUtilsKt$close$closeObserver$1, $setBottom$1, $setFull$1 and $setGeneral$1. Those same class names now exist in com.velritec.pdf.utils. There, each is a DefaultLifecycleObserver wrapping a DialogFragment. The general, bottom and full ones call setStyle in onCreate, and the bottom and full ones size the window in onStart. The close one dismisses the dialog on onResume and removes itself as an observer. The only fix needed here is to point the four imports at the new package. The simple names stay the same, so I don't expect the code that uses them to change. Renaming the classes or folding them into this file would make the edit much bigger for no gain.

I still need to check whether anything else in the project imports the old package. I also need to check whether the R.style entries these observers use (CommonDialog, MyDialog, BottomDialog, BottomDialog_Animation) exist under com.velritec.pdf.R. A test should show that the bottom-style dialog ends up full width at the bottom, that the full-style dialog fills the screen, and that a deferred close dismisses the dialog once its view resumes.